In the appointment screen's office picker, an empty or malformed "offices" response leaves the office lists from the previous load in place. The picker can then show stale departments, and confirming the wheel can read a row that has no sub-offices. After each load the picker should reflect only the latest response. Confirming should do nothing when the chosen parent office has no children. Reopening the picker should not start from a leftover position.

When the "offices" response arrives, the handler rebuilds poffices, pofficeIds, offices and officeIds only when the array has at least one entry. An empty array, or a JSONException while parsing, leaves whatever an earlier request stored, so the wheel can be filled from stale data. I reset all four arrays to empty before parsing, and again in the catch block, so a failed or partial parse never leaves half-built arrays behind. The existing guard that opens the wheel only when at least one parent office is held then does the right thing for an empty result. I prefer this to patching the consumers one by one, because the other readers of these fields then see an honest empty state.

On confirm, onClickWheelButton indexes offices by wheel_two_a.getCurrentItem() and offices by wheel_two_b's index, which fails when that parent row has no children. I require offices[wheel_two_a.getCurrentItem()].length > 0 before acting on wheel_yes. When the wheel is opened I also set wheel_two_a back to item 0 after setting its adapter, so a position left from a longer earlier list cannot point past the new one. The code that then positions the wheel from book_office's text still runs after that reset. Tests should cover an empty "offices" array after a non-empty one, malformed JSON, a parent with zero children on confirm, and reopening after the list shrinks.